A 2D chart that includes line series cannot currently be drawn to an image. Several of the base 2D chart's drawing steps simply throw UnsupportedOperationException: data scrollers, line drawing, data markers and transparent markers. As a result, line and combo charts fail before anything is drawn.

The wanted outcome is that a chart rendered to an image completes normally:

- Each line series is drawn as lines in its series colour between neighbouring valid points.
- A missing value leaves a gap in the line.
- Circular charts close the line back to the first point.
- Data markers appear at the points of line series.

Today the base 2D chart class declares its shared drawing steps but leaves them unimplemented. `calcDataScrollers`, `drawLines(boolean)`, `drawMarkers()` and `drawTransparentMarkers(int)` all throw UnsupportedOperationException. The standard 2D chart subclass now fills in `m_seriesTypes` in `copyParams`, where 1 is bar, 2 is line and 3 is area, and 0 marks the hidden base of floating bars. It also computes `m_dataOK` and the point coordinates. So the data is ready, and the first call to any of these steps is what breaks rendering.

For data scrollers, an image has nothing to scroll. The right behaviour is to do nothing rather than throw. I keep the method as an empty override and document why it is empty.

For lines, I walk the series with the series enumerator and skip every series whose type is not 2. For each group I look at the next group via `peekAtNextGroup`. I draw a segment only when both points are valid, so a missing value breaks the line instead of bridging it.

There is one deliberate exception: on a time axis with a quarterly date frequency (`getDateFrequency()` equal to 3), I advance past invalid next groups so the line joins the next group that has data. I considered doing this for every chart. However, the gap is the meaningful signal on an ordinary ordinal axis, so I limit the bridging to that case.

When `bCircular` is set, I remember the first group and finish with a segment from the last visited group back to it. The guard requires the last group to differ from the first and both points to be valid. Width and style come from the perspective for the series ident `IdentObj(-3, s)`.

Each segment's look comes from `assignSeriesColor` followed by `runRules(s, -3)`. Lines have no fill, so I copy the fill colour into the border colour. I skip the segment entirely when the fill is transparent, which keeps hidden series invisible.

Markers share one private routine with a transparent flag. The marker size is the default marker size percent applied to the square template's width, then converted to device width through the VC. Point coordinates are converted to device units the same way before calling `addDetMarker` with a fixed marker type constant.

In the normal pass, `getMarkerBlackBox` decides the look. It returns null for non-line series, so bars and areas get no markers. I make it package-visible so a subclass can change that policy.

In the transparent pass, only series of the requested type are visited. Fill and border are both made transparent, which probably serves to leave detectable, invisible markers for bar or area series. Invalid points are skipped in both passes.

A point I need to watch is the quarterly bridging near the end of the data. If the skip loop consumes the last group, the outer loop ends without updating `g`. The final variable `g` used for the circular close is therefore the last group visited by the outer loop, not necessarily the very last group.

Tests should cover these cases:

- `calcDataScrollers` no longer throws.
- A line series with one missing value produces two separated runs of segments.
- The same data on a quarterly time axis produces a bridged segment.
- A circular draw adds exactly one closing segment when the first and last points are valid, and none when either is invalid.
- Markers appear only for line series and only at valid points.
- The transparent pass covers only series of the given type.
- A series with a transparent fill produces no line segments.